The Robolectric run of the example app cannot show what happens when the app is opened from a link. Today it only starts the app, lists products, optionally opens a placement's paywall and prints screens. A redeem link like `https://example.com/ply/redeem/<token>` or a preview link cannot be checked this way. I want a `fenteno.link` system property. When it is set, the app is started as if that link opened it, and the run prints what the link produced: the text of a redemption's outcome alert, or the opened screen with a screenshot and its debug sheet's texts.

Right now the run reads `fenteno.placement`, the stub data folder, the port and the API key, starts the stub backend, and calls `Host.startExample` with the base URL, the key and the placement. It prints the init status and the backend requests, returns early unless the status is "Fenteno ready", lists products and takes a screenshot through `show("example", ...)`. After that it goes into the paywall flow only when a placement is given. The app is always started without a link, so the deep-link handling never runs under this harness. I'll read a new `fenteno.link` property, treat a blank value as unset the way placement is treated, parse it with `Uri.parse`, and pass it to `Host.startExample` as a fourth argument. That helper probably needs to be extended to put the URI into the launch intent, and I still need to check how it builds the activity.

A link can lead to two different results. A redemption probably shows an alert dialog with the outcome. A preview opens a new screen. The run shouldn't assume which one will happen, so the new `showLink` waits for whichever comes first, `Host.dialog()` or `Host.nextScreen(activity)?.get()`, with `Host.waitFor`. I wrap that wait in `runCatching`, so a link that opens nothing just leaves the result null and the run keeps going without failing. I print the backend requests again afterwards, because the redemption call is the part worth seeing. If the result is a `Dialog`, I print the texts from its decor view. If it is an `Activity`, I wait until its decor view has any text, so the screenshot isn't blank. Then I screenshot it as "link" and try `Host.openDebugSheet`, printing the sheet's texts when there is one. `Host.dialog` and `Host.openDebugSheet` may not exist yet and will need adding or checking.

I call `showLink` right after the main screen is shown and before the placement check. That way a link works on its own, and it can also be combined with a placement. The link is still ignored if init didn't reach "Fenteno ready", since the early return comes first. That is fine, because nothing would be handled anyway. The class doc also needs to list the new property with an example redeem path, and the file needs imports for `Dialog` and `Uri`.

Someone checking this should run it with a redeem link against stub data that answers the redemption and confirm the alert text is printed. They should also run it with a preview link and confirm the "link" screenshot and the debug sheet texts appear. Running with no link should behave exactly as before.